The listener and task classes for the scene-schedule screen keep their reference to ActivitySetSceneSchedule in a field called `schedule`, and their constructor parameters carry a long unclear name. This reads as if it were a Schedule model object, which is confusing where real Schedule objects appear. The reference should be named for what it is, consistently across these helpers.

ScheduleBackListener holds a final ActivitySetSceneSchedule in a field named `schedule`. Its constructor takes a parameter with an unclear long name, `activitysetscenescheduledetail`. onClick clears the response listener on `client.lanClient`, sets result 0 with the activity's intent, and finishes. The problem is naming only. In sibling classes such as ScheduleToggleListener, a local `Schedule s` sits next to `schedule.pendingView`, so two unrelated things share nearly the same name.

I rename the field and the constructor parameter to `activity` and update every reference. Behaviour stays identical. The same rename goes into ScheduleToggleListener, SceneScheduleLongClickListener, DeleteScheduleListener, ScheduleOpenListener, ScheduleTimeoutTask, ScheduleDeleteTimeoutTask, and probably the other helpers of this activity, so the code reads the same way throughout.

Anything that reads the old field from outside, such as DeleteScheduleTask, which receives the listener, still needs a look so it compiles against `activity`. A compile plus a quick check that the back button still finishes with result 0 is enough.